The UI row lambdas and their callers are typed against opaque interfaces such as k4.e_2, k4.a_2, k4.c_2 and k4.g_2, which have entry points named n or p. This makes it hard to tell what a callback takes or returns, or how to call it. The wanted outcome is for these callbacks to use descriptively named functional types with readable method names, across PathRowLambda and the related row and button classes. Behaviour must stay exactly the same.

PathRowLambda implements k4.e_2, and its two-argument entry point is n(composer, changed). Inside, the node factory is typed as k4.a_2 and the slot callback as k4.e_2. The body skips when the changed bits are 2 and x() is true. Otherwise it builds the row between W() and p(true). It reruns B.f_2.u only when O is set or H() differs from keyHash. None of that logic needs to move. The problem is only that the types and method names say nothing about arity or purpose, so callers like c_2 have to cast to k4.c_2 and call p.

I'm switching to the callbacks package: BinaryLambda with invoke for the two-argument case, Supplier for the no-argument factory, and Mapper with map and QuaternaryLambda for the list-row code. I'm not adding thin adapters over the k4 types, because that would leave two parallel vocabularies. The renaming has to be consistent. Anything that calls n on these objects, such as S.g_2 wrapping content or B.f_2.u receiving the constructor, probably needs to accept or call the new types. The same goes for whatever declares v0.i_2.a_2.b_4 and g, which I still need to check. HeaderLambda, TrackHeader, ButtonLambda, SettingsItemLambda and c_2 change in the same way.

A test should confirm that invoke still calls N() and does no row work when changed & 3 equals 2 and x() is true. It should also confirm that B.f_2.u runs only when O is true or H() differs from keyHash. Finally, c_2's click should still pass the clicked region's code through map.